Binding a vertical little-video card in the recommend feed stalls the UI, because the cover prefetch blocks while the image downloads. Recycled cards can also lose their duration label even when the new item has a valid duration. Binding should stay smooth, and durations should show reliably.

In the holder's bind path, the cover prefetch builds a Glide downloadOnly request at Integer.MIN_VALUE size and then calls get(). That call waits for the download to finish, and this runs while the view is being bound, so it probably runs on the main thread. The try/catch only logs the failure. It does nothing about the wait. If I drop get(), the request goes through Glide's own asynchronous target instead. The surrounding code doesn't use the downloaded file, so nothing downstream needs the result. I keep the try/catch and only reword the comment, since it currently describes a blocking get().

Next, the duration block. Its else branch calls time!!.gone() when the duration is null, empty or "00:00". The success branch sets the text but never makes the view visible again, so a recycled holder keeps a hidden label. I'll call time?.visible() alongside the text. A test should bind an item with "00:00" and then an item with a real duration into the same holder, and expect the label to be visible with that duration.